Item decorations and adapters across the app annotate their parameters with an opaque `e.b.i0` import, so nobody reading them can tell what the annotation means. The goal is to use the standard AndroidX nullness annotation instead, so that intent is clear and lint and IDE tooling recognise it.

In SpaceItemDecoration, getItemOffsets marks outRect, view, parent and state with `@i0`, which is imported from `e.b.i0`. The name is unclear. Judging from how it is used elsewhere, on overridden RecyclerView, PagerAdapter and refresh-listener callbacks, it almost certainly means non-null. Readers and static analysis get nothing from it. The fix is to import `androidx.annotation.NonNull` and put `@NonNull` on the same four parameters. I am not wrapping or redefining `i0`, because the AndroidX annotation already matches the framework signatures being overridden.

Behaviour does not change. These are compile-time annotations only, and the offset logic is left alone, including the -1 adapter-position case that gets no offsets. The same swap is being made in GuideAdapter and HomePageFragment, and HomePageFragment also maps the other `e.b` annotations to their resource-type equivalents, while the view bindings map `e.b.i_2` and `e.b.w0` to `@CallSuper` and `@UiThread` instead. Once nothing else imports `e.b.i0`, that type could probably be dropped, but that still needs checking. There is nothing new to test; a clean compile is the check.